Saving a new card stalls the screen while the card image downloads, because the fetch runs on the UI thread. Saving should finish right away. The lists should show the stock image until the real one is stored, then redraw with it.

Right now EditCardSaveHandler inserts the row, then synchronously calls NetworkUtils.downloadBytes on card.details and writes rowId + ".png" into the "cards" dir before setting the result. That is network I/O in a Handler on the UI thread, so the save blocks. I'll move the download and file write into a background thread and skip it when details is empty. File and context are captured up front, using the application context so the finishing activity isn't held. Once the file is written, the thread sends the com.eldavik.starbuckscardpro.APPWIDGET_UPDATE broadcast so the lists and widgets refresh. If the download returns null, nothing is written or broadcast, and the stock image stays.

The save now returns before the image exists, so the CardsTest that checks the first row's image right after resuming would race. There, I'll build the expected file from the first item's id and wait with Ui.waitFor until its length is positive, then keep the assertions that the file is non-empty and that the row's ImageView is not the starbucks_card drawable.